The salsa feature fragments inherit from an inconsistent mix of base classes and declare their binding inflater in different ways. InvoiceStatusPollFragment and its siblings should all sit on one shared view-binding base with Hilt injection, so the fragment code stays uniform and easier to maintain.

InvoiceStatusPollFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<SalsaFragmentInvoiceStatusPollBinding>. It already overrides bindingInflater as a property getter that returns SalsaFragmentInvoiceStatusPollBinding::inflate. Across the salsa module, other fragments extend BaseFragment, SlideFragment, TitledViewBindingFragment, BaseBindingFragment or BaseToolbarViewBindingFragment, and some override a getBindingInflater() function instead of the property. I want every one of them on at.upstream.salsa.base.ViewBindingFragment.

Because the fragment takes a generic binding type, I use the Hilt Gradle-plugin-free form. I pass ViewBindingFragment::class to @AndroidEntryPoint and extend the generated Hilt_InvoiceStatusPollFragment<SalsaFragmentInvoiceStatusPollBinding>. This also matches what MonitorFragment does. In this file the bindingInflater override already has the property shape, so it stays as is. The only other edit is importing ViewBindingFragment. I still need to check that ViewBindingFragment exposes the same hooks BaseFragment provided. A build that generates Hilt_InvoiceStatusPollFragment and compiles it is the main check. After that, a smoke test should show the fragment inflating its layout and receiving its injections.